The battery shard screen and the other optimization screens need to keep working against the adapter's list-setting call and a percentage counter view that counts up to 100% and then reports when it ends. Today the battery shard screen's percentage setup does not fit that view. The list still has to fill, the count has to reach 100% with a "%" suffix in step with the item timer, and the screen has to move on afterwards.

In BatteryShardActivity's setup I fill mList with four BatteryProtectBean items and hand them to the adapter with setData. Then I configure tv_speedup by assigning duration and postfixString as properties and calling setNumberString("0", "100"). The counter view I want to use is NumberAnimTextView. It has setDuration, setPostfixString and setRange(from, to), and setRange starts a ValueAnimator at once using whatever duration is set at that moment, while the postfix is read on each update. So duration has to be set before setRange, while the postfix can follow it, and that is the order I keep. The duration stays intervalTime * mList.size, so the count ends before the timer's spare interval. That means the list must be filled first, just like startTimer.

The adapter call changes to setList here and in the sibling screens: OverchargeProtect, ScreenPre, BatteryProtect, GamePre and the new SystemPre. A test should check that the text reaches "100%" and that every item is marked complete before the next screen opens.